Null-safe equality checks are spread across several helper classes: Tokens.equalValues, Utils.areEqual, NullChecks.areEqual and ValueUtils.areEqual. Each one needs to be found and trusted on its own. JoinedKey, and the other classes that do the same check, should all use one standard null-safe equality helper so the behaviour is consistent and easier to maintain.

JoinedKey.equals compares leftKey with a direct equals call, and its doc comment says leftKey must be non-null for that reason. rightKey goes through Tokens.equalValues instead, which is probably a null-tolerant comparison. Other classes do the same job through Utils.areEqual, NullChecks.areEqual or ValueUtils.areEqual. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath, so in JoinedKey I switch the rightKey comparison to it and add the import. The leftKey check and the early self-identity return stay as they are. I could add a new local wrapper, but that would just be one more helper like the ones I am removing.

The swap only holds if Tokens.equalValues really behaves as null-safe equals. I still need to check that it does no looser matching. I also need to confirm hashCode handles a null rightKey the same way. Tests should pin down that keys with both rightKeys null are equal, that null is not equal to non-null, and that equal non-null values match.